The test driver handles stacked windows poorly. When a dialog opens over another, or a popup sits above a dialog, it often picks the wrong one, and back can close the wrong window. Drawer slides and other draw-driven motion never finish while the driver waits for the screen to settle. Fields are hard to reach because they can't be found by hint. A tap on a disabled control passes silently and the test moves on as if it worked. I want the driver to act on the topmost window, let draw-driven motion finish, and fail loudly on taps that do nothing.

Right now `dialog()` trusts `ShadowDialog.getLatestDialog()` and returns it only while it is still showing. If the newest dialog has been dismissed but an older one is still up, the driver sees no dialog at all. `roots()` always puts that dialog first, then the latest popup, then the activity decor. It never checks which of the dialog and the popup is actually on top. `back()` only asks whether some dialog is showing, so a popup over the activity, or over a dialog, never closes on back.

I'll make `dialog()` walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is still showing. I'll move the popup test into a small `popup()` helper so that `roots()` and `back()` share one rule: showing and with a content view. To get the real order I'll sort the dialog and popup roots by the position of their root view in `WindowManagerGlobal.getInstance().getWindowViews()`, with the later-added window first. I could hard-code "popup above dialog" instead, but that is wrong whenever a dialog opens after the popup. The window list already knows the order. A view missing from that list gets index -1 and sorts last. The activity decor is added after the sort, so it always stays at the bottom. `back()` can then take `roots().get(0)`: it dismisses the popup if the popup is on top, calls `onBackPressed` on the dialog if the dialog is on top, and otherwise goes to the activity.

Drawer animations here advance as frames are drawn. Idling the looper alone never moves them, so `settle()` leaves the drawer half open. I'll split the bitmap-drawing part of `savePng` into a private `picture()` that returns the bitmap. `savePng` then just compresses it, and `settle()` calls `picture()` on each pass whenever there is an activity. That draws an offscreen frame every loop, which costs some time but matches what a real frame would do. Leaving the drawing inside `savePng` would mean screenshots were the only thing that moved animations along.

Finding fields by id or visible text misses empty inputs, whose only label is the hint. So `find()` will also match `getHint()`. I'll switch from `contentEquals` to `TextUtils.equals`, because the hint is often null. For `type()`, when the name resolves to nothing editable and a dialog is showing, I'll collect the visible views in the dialog decor. If exactly one of them is an `EditText`, I'll type into it. With zero or several I keep the existing "no field" error rather than guess.

For `tap()`, after climbing to the nearest clickable ancestor, I'll throw `IllegalStateException` naming the target when it is disabled. Today that tap does nothing and the failure shows up later in some unrelated place. I can't yet say whether existing scenarios tap disabled controls on purpose, so those need a look.

Tests should cover a few cases. With two dialogs where the newer one is dismissed, the older one must be the one found. With a popup shown over a dialog, back must dismiss the popup first, and a second back must reach the dialog. A drawer opened and then settled should end up fully open in the saved PNG. `type` with a dialog's hint, and with a label that matches no field, should reach the dialog's single field. Tapping a disabled button should throw with its name in the message.